The generated-style view binding classes, among them CardItemBinding, FormLabelBinding, CountdownBottomBinding, AuctionItemBinding2 and several others, depend on two types with unclear names, q4.a_2 as the interface they implement and q4.b_2.a for child lookups. That makes them hard to read and keeps them from being used wherever the AndroidX ViewBinding type is expected. They should rely on the standard view binding library instead. Every lookup order, null check and error behaviour must stay exactly as it is today.

Each binding's bind method walks a labeled missingId block. It assigns a resource id to the local id, looks the child up under rootView, and breaks out on null. When the block is left early, id holds the first missing view. In CardItemBinding that is btnDelete when several are absent, per its comment. Everything about the lookups is fine except that they go through q4.b_2.a and the class implements q4.a_2, names whose meaning is unclear from the code. I want the bindings to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which does the same child search. I'm not adding an adapter around the q4 types or rewriting the lookups as plain findViewById calls. Neither would give callers a real ViewBinding, and the second would drift from the shape the other bindings share.

The change is mechanical but has details to watch. CardItemBinding assigns the lookup result without a cast and relies on the generic return type. findChildViewById is generic too, so inference still works there. The other classes keep their explicit casts, and DatePickerFormBinding's comment about a wrong-typed view failing the cast still holds. MyImageMessageBinding's mix of com.stripe.android.R and com.rendarel.android.R stays untouched. I still need to check that the root accessor these classes define matches what ViewBinding requires, and that the module declares the viewbinding dependency. Other bindings that use q4.a_2 should move in the same pass so nothing is left half-converted.

A test should inflate each layout with one child removed. It should assert that the reported id is the first one in check order, for example btnDelete in CardItemBinding even when later views are also missing. It should also check that a complete layout binds with all fields set and getRoot returning the inflated root.